In CBTabela_DominiosPrioritariosLisboa, the method that repopulates a row's dependent combo names its combo parameter as if it only ever holds areas. The same method also fills the subdomain combo when the column is "subdominio_d". The name misleads anyone reading or changing the cascading filter, and it invites mistakes. The parameter should get a neutral name that fits both uses. Behaviour must stay exactly the same.

_filter_populate_areas takes a SteppedComboBox called cbo_areas, plus a row and a column name. It reads dominio, subdominio and area from the row. For "area_d" it empties the combo when subdominio is blank. Otherwise it filters ENEIAreaLisboaF1 by the subdomain, populates the combo, and selects the current area at index n+1. For "subdominio_d" it does the same using ENEISubDominioLisboaF1 filtered by dominio, and selects the current subdomain. So half the time cbo_areas actually holds subdomains. The doc comment already speaks of "a row's combo" in general, and the parameter name is the one thing that disagrees with it.

I am renaming only the parameter, to combo, and updating every use inside the body. I considered renaming the method too, since "_areas" is just as misleading there. But callers elsewhere would then need checking and updating. A local rename stays inside this one method body and cannot affect anything outside it. A method rename can come later if it is still worth doing. I am also not splitting the method into two per-column helpers. That would change structure for no functional gain.

Nothing else needs to change. Java parameter names are not part of the signature, so existing callers are unaffected. It is still worth a quick look at callers for any reflection or naming convention that depends on the parameter name, though that is unlikely. No test should change. Any existing test of the cascade should still pass: empty parent clears the combo, and a non-empty code selects index n+1.